In the rope level screen, the field that holds the region name of the last special flower picked up is called `pendingSound`. The name is misleading. The field is not a pending sound: it records which flower was collected and is handed to the slice manager when the level clears. The field should be renamed so it says what it holds, which makes the level-clear flow easier to follow. Behaviour must stay exactly the same.

Right now `pendingSound` is set to null in the constructor. In both branches of the pickup contact (`isPickupContact(obj1, obj2)` and `isPickupContact(obj2, obj1)`) it is set to `flower.regionName`, and on level clear it goes to `sliceManager.onLevelClear(collectedCount, pendingSound)`. The sound in those branches is played right away with `SoundManager.instance.playSound(0)`, so nothing about this field is a deferred sound. The name probably comes from an earlier idea that never shipped, and it makes a reader look for a sound queue that isn't there. `specialFlowerName` describes the value: the region name of the flower that was picked up, or null if none was.

This is a pure rename of a private field, so its scope ends at this class. I only need to update the declaration, the constructor's initialization, the two assignments in the contact handling, and the argument to `onLevelClear`. I'm not renaming the `onLevelClear` parameter here. Whatever name it has on the slice manager side still needs a look if I want the two to match, but that is a separate change. Behaviour should not change: it stays null until a pickup happens, and a later pickup overwrites an earlier one. A simple check is that clearing a level after collecting a flower still passes that flower's region name to `onLevelClear`, and clearing without one still passes null.